When two callers ask the effect downloader for the same URL while the first download is still running, only the first caller ever hears back. The later caller gets no success or error callback, so a coroutine waiting on it stays suspended until it is cancelled. Separately, a failed download only notifies its listener when an exception object comes with the failure, so some failures pass silently. Every caller that requested a URL should learn when that download finishes, successfully or not, and every failure should reach the listeners, so that waiting effects do not hang.

Right now the helper keeps one listener per URL in `listeners`, a ConcurrentHashMap. An entry there also marks a download as in flight. When a request comes in and `hasTask(url)` is true, the request returns early and drops its listener. The comment even says awaitDownload then resumes only on cancellation. On completion, only the stored listener gets `onSuccess`/`onProgress`. On failure, `onError` is called only inside `e?.let`, so a failure with a null exception removes the entry and tells no one.

I don't want to change the meaning of `listeners`, because `hasTask` and `removeTask` rely on it as the in-flight marker, and the first listener's existing callbacks should stay as they are. So I'll add a second map, `waiters`, keyed by URL and holding a CopyOnWriteArrayList of later listeners. In the `hasTask` branch I register the new listener with `getOrPut`. Turning `listeners` into a list map would also work, but it would touch more code paths. On completion I take the list out with `waiters.remove(url)` and notify each waiter with `onSuccess(filePath)`. Taking it out atomically means no waiter is notified twice. On failure I call `onError` on the primary listener without the `e` guard, then drain the waiters the same way. `removeTask` also clears `waiters`, so a later cleanup or cancel path doesn't leave stale lists behind.

Edge cases need care. There is a small race: a waiter can be added after the completion handler drains the list but before `removeTask` runs, and that waiter would then be dropped by `removeTask`. I should probably check how the completion and removal ordering works around the cleanup comment. Waiters get only `onSuccess` or `onError`, not progress updates, which seems fine. Tests should cover two concurrent requests for one URL both resuming on success, both receiving an error on failure, and a failure with a null exception still reaching the listener.